On the story list screen, a label search that a user starts there does not reliably switch the list into search mode. After the search box is cleared by a pull-to-refresh or a load-more, a list opened from a category does not go back to showing that category. Also, when the screen is opened without a category id, it closes but keeps initialising. Paging and refreshing should stay consistent with what the user is looking at.

The list keeps track of what it is showing through `intentTag`, which holds either `CATETAG` or `LABELTAG`, and refresh and paging probably branch on it. When a search runs, the code resets `currentNum` and clears `dataList`, then calls `requestPss_02` with the label ids and the search text, but it never sets `intentTag`. Later pages can therefore go to the category request and mix results. In the other direction, `onRefresh` and `onLoadMore` clear `atvSearch` when the search came back empty, but they leave the tag on the label path, so the user is stuck in an empty search. I set `intentTag = LABELTAG` when the search fires. In both clear-search branches I set it back to `CATETAG`, but only when `cateId` is non-empty. With no `cateId` there is no category list to return to, so the tag stays as it is.

Separately, when `cateId` is empty, the code calls `killActivity` and then carries on into `SqlQuery` with a null or empty id. Returning right after the kill stops that.

A test should check three things. After a search, paging uses the label request. An empty search followed by a refresh goes back to the category list when a `cateId` exists. Opening the screen without a `cateId` does no query.